A filled radar chart with transparency draws correctly the first time, but its series colours are lost afterwards. On a repaint, or anywhere else that reads the series patterns, the series come out fully transparent. Each series should keep its configured colour across every paint.

In the transparent-fill branch, I build a Solid Line pen from seriesPattern[i] and set g's colour from it. Then I replace seriesPattern[i] with a semi-transparent copy of that colour and fill the path. The instanceof check right after that is always true, so it then overwrites the slot again with a copy at alpha 0.0f. Because the array holds the chart's series patterns, the next paint starts from a fully transparent pattern. The pen colour, the fill and probably the legend all turn invisible. That is the bug: drawing state is written back into the configuration.

The fix is to keep the semi-transparent pattern in a local variable, fill the path with it, and never assign to seriesPattern[i]. Trying to restore the original afterwards is more fragile than not mutating it at all. The non-transparent else branch stays as it is. A test should paint twice, or paint and then read the series pattern, and check that the colour and alpha of seriesPattern[i] are unchanged.